The backup PIN entry screen in SetBackupPinActivity accepts a ninth digit, even though the prompt asks for a 4 to 8 digit PIN. Also, after a mismatch or reset during confirmation, the earlier first entry is kept. Entry should stop at eight digits, and a reset should start PIN creation cleanly.

In the digit-button handler, the cases for the number keys check `passwordEntries.length() > 8` before appending. At exactly eight characters that check is false, so a ninth digit gets appended, and only then does the fade-in animation on `editPwd` block further input. The prompt string `create_password_4_8` says eight is the maximum, so the check should reject input once the length reaches eight. That is a one-character change to `>=`, which is cleaner than trimming the PIN after the fact.

In the branch that clears the entry (`passwordEntries(SetBackupPinActivity.this, "")`, followed by the display reset), `password1` is left untouched. It probably holds the first entry that the confirmation is compared against, so a stale value can leak into the next attempt. I'll reset `password1` to an empty string alongside `passwordEntries`. A test should check that the eighth digit is accepted and the ninth is ignored. It should also check that after a reset, a new PIN and its confirmation are compared only with each other, not with the old first entry.